Burst shots come out sideways. The burst edit screen shows and saves each shot the way the camera sensor handed it over, turned a quarter, instead of the way the scene looked when it was taken. A back-camera burst should come out upright: a portrait scene stays portrait, and its top-left corner stays at the top left. Front-camera shots should also be upright, and mirrored the way the preview showed them. Right now every saved burst has to be turned by hand.

The burst edit test in ContiEditScreenTest writes each shot as an upright 30×40 JPEG named conticamphoto0.bat and so on. It then only checks two things: that the grid holds three items, and that the pixel at (15, 20) of conticamedit0.jpg differs from the raw shot, which shows a filter was applied. Nothing in it checks orientation. A real back camera's frame arrives a quarter turn anticlockwise from the scene, so the fixture does not match what the camera actually produces, and the sideways output goes unnoticed.

I will make the fixture look like a sensor frame. I paint an 8×8 black mark at the scene's top-left corner, then rotate the bitmap by -90 before compressing. The stored file is then 40 wide and 30 high, with the mark at its bottom left. The edited file should come out 30 wide with the mark at the top left. The file is a JPEG, so I cannot compare the mark's colour exactly. Instead I require that red plus green at (3, 3) stays below 120, which the orange ground at 200 and 120 cannot meet. (15, 20) still lies inside the 40×30 raw frame, so the filter check keeps working. I also need to import assertTrue.

These raw .bat frames probably carry no EXIF tag, so the fix should take the rotation from the camera's mounting, not from metadata. The front camera needs a different turn plus a mirror, and I will pin that down separately in ContinuousShotsTest: its shot must come out taller than wide, with the scene's corner mark at the top right. Gallery photos tagged rotate-90 and makeup shots from the back camera also need to open upright in the editor, so those tests get marked, turned fixtures of the same kind. The rest of the fix still needs a look at how the burst activity decides which camera is open.